The float-menu tests in FloatMenuTest press controls through direct clicks and item clicks on views. Those calls fire even when a control is hidden, has zero size, or its grid item isn't on screen. A player could never make that tap. The tests should only be able to tap what a player can actually see and touch, so that they catch layout and visibility regressions.

Today FloatMenuTest calls performClick on the "don't remind again" checkbox in CSHideFloatViewDialog. In opens() it calls performItemClick on a view that is freshly inflated from the adapter and never attached to the GridView. Neither call checks whether the target is shown or laid out. A menu item that isn't visible, or a checkbox with no size, would still "work" in the test.

The shared base, SdkTestCase, now has tap(View) and tapItem(AdapterView, position). tap idles the main looper and asserts that the view is non-null, shown, and has a non-zero width and height before clicking. tapItem scrolls the list to the position, takes the real child, checks the same conditions and then performs the item click. I'll switch both call sites here to those helpers rather than add local checks, so every test judges "clickable" the same way. The other float-menu, gift, account and login tests make the same swap.

What the tests should pin down stays the same. After dragging the ball away and confirming, the ball and dialog are gone. In opens(), the target screen appears and the menu closes. The only difference is that the tap now fails loudly if the control can't be reached.